The Ko-fi support link in the settings screen gets its heart icon from an unclearly named helper, `b_2.A()`. Other screens use that helper too. The icon should come from the standard filled Favorite icon instead, so it is clear what the link shows and the code is easier to maintain.

In SettingsScreens, the "Apóyanos en Ko-fi" LinkItem passes `android.support.v4.media.session.b_2.A()` as its icon, along with its own color, `ColorKt.Color(4293212469L)`. The name says nothing about which vector comes back. Other places call the same helper for the favorites icon, such as the navigation bar and the status dropdown, so it is probably Filled.Favorite. I want to call `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` directly. That means importing `Icons` and `FavoriteKt` here. I will not build an inline path, because the shared material accessor already caches the vector.

Everything else about the call stays as it is: the label, the URL, the context, the explicit color, and the flags 24630 and 0. LinkItem should keep using the passed color rather than the content color. The same helper is used in the other UI classes, along with its siblings (`D()`, `E()`, and the cached fields), so those need the matching swap. A test should check that the Ko-fi row still renders the Favorite vector in the given color.